When the credit mall page follows a back link (a URL containing "dbback"), the page is still loaded into the web view before the activity closes. A back link should just close the mall without loading anything. Native-control actions that close the mall should close it the same consistent way.

In `shouldOverrideUrlLoading`, once the custom `gaokao://native_control` cases have been checked, the client always calls `webView.loadUrl(url)` and only then calls `handleUrl(view, url)`. Every intercepted URL therefore gets loaded, including back links that should only close the mall. `handleUrl` probably already decides which URLs to load and which ones, like "dbback", finish the activity, so the unconditional load looks redundant. I will drop that load rather than add a special check for "dbback" in front of it. A special check would copy logic that `handleUrl` already owns, and other closing URLs would still get loaded.

While I am here, the type 4, 7 and 12 branches call `finish()` directly. I will switch them to `closeActivity(CreditActivity.this)` so every way of leaving the mall goes through one path. I still need to check how `closeActivity` behaves compared with a bare `finish()`, because the type 12 path must still call `setResult(RESULT_OK)` first. The existing type 12 test, which checks for the "buySuccess" event and the result code, covers that.

The new test opens the mall and feeds it a URL ending in `?dbback`. It should check that the activity is finishing and that the web view's last loaded URL is not that back link.